The avatar chooser cannot be compiled or used. It refers to its callback listener by a dollar-joined name, `UserFaceChooser$OnChooseUserImageListener`, which no source declares. The avatar screen breaks the same way. Callers need a real listener type they can implement, so choosing a profile picture works.

Today `UserFaceChooser` stores its `listener` and takes `showChoseModeDialog`'s argument as `UserFaceChooser$OnChooseUserImageListener`. That reads like a binary name for a nested type, but Java source cannot refer to a nested member that way. Nothing in this class declares such an interface either, so the name does not resolve here or in `UserFaceActivity`, which does `new UserFaceChooser$OnChooseUserImageListener()`. The fix is to declare the interface inside `UserFaceChooser` as a public nested type with a single `onChosed(String ImageName, Bitmap image)` method. That signature matches the override the activity already writes. I keep it nested rather than making it a top-level file, so the qualified name callers use stays `UserFaceChooser.OnChooseUserImageListener`.

Inside the class I use the simple name. The activity switches to the dot-qualified form. Any other uses of the dollar name probably need the same edit, and I should search the whole project for them. The javadoc should note that the bitmap may be null. A test should check that `UserFaceActivity` compiles against the interface and that `showChoseModeDialog` stores the listener it is given.